Seeking in video clips inside the merged video view lands on the wrong frame. The plain MediaPlayer seek snaps to a nearby keyframe, so scrubbing or jumping to a time shows a noticeably different position. On devices that support it, seeks should land on the exact requested time.

In the seek path of MergeExoGLVideoView, image items just reset imageStartTime. For video, the code records pendingSeek and, once prepared, calls mediaPlayer.seekTo(ms). The single-argument seekTo behaves like SEEK_PREVIOUS_SYNC, so the player lands on the sync frame at or before ms. With long GOPs that can be far from ms, and that causes the visible mismatch. From API 26 (Build.VERSION_CODES.O), MediaPlayer has seekTo(long, int), and SEEK_CLOSEST decodes forward to the frame nearest the target. So I'll use that overload when SDK_INT is at least O and keep the old call on older devices. I'll need to import android.os.Build.

I'm keeping the existing structure so the unprepared case still only stores pendingSeek. Whatever applies pendingSeek after preparation probably still uses the old call, and I should check it. SEEK_CLOSEST can be slower than a sync seek because frames must be decoded. A test should confirm that on O and newer, seeking a prepared player reports a current position close to ms, and that older SDKs still take the plain seekTo path.